The loading spinner shown while a request runs is a modal, focus-taking popup. While it is up it holds input focus, so key events such as back probably go to the popup rather than the screen underneath. It should appear centred over the screen and simply indicate work in progress, without taking focus away from the screen.

Today showLoadingPop first dismisses any existing popup. It then builds a PopupWindow around a ProgressBar with the focusable argument set to true, marks it not outside-touchable and shows it centred in the anchor's window. Because it is focusable it takes window focus, and that is probably why key events stop reaching the activity while a request is in flight. I want to construct it with focusable set to false and drop the setOutsideTouchable(false) call, which adds nothing for a plain spinner. I also want to show it against anchor.getRootView(). That way it is clear the popup centres over the whole window, whatever child view a caller passes in.

Besides that I rename the static field to popupWindow and flatten dismissLoadingPop. It dismisses only when the popup is showing and always clears the reference, so calling it with nothing shown stays a harmless no-op. Before the switch, call sites and any code that relies on the back key dismissing the spinner still need a look. A test should pin down three things: a second show leaves only one popup, dismiss is safe with none shown, and back reaches the activity while the spinner is visible.